The view-binding classes for the swipe-right layout and several sibling layouts do not compile. Their resource references import R$id and R$layout and read ids and layouts through those names, which Java source cannot resolve as nested classes of the app's R class. These bindings should refer to layout and id resources the normal way so the module builds and the bindings work again.

LayoutSwipeRightViewBinding imports com.zenbenex.zhuamali.R$id and R$layout as if they were top-level classes. It then inflates R$layout.layout_swipe_right_view and looks up R$id.tv_clear_all_message and R$id.tv_clear_my_message in bind. In Java source, id and layout are nested classes of R and must be written R.id and R.layout. Why the dollar form appears here is unclear, but javac cannot resolve it as an import, so the file fails to build. The fix is to import R once and use R.layout and R.id. The inflate-unattached-then-addView logic and the missingId lookup order stay as they are. The first missing required view is still reported by its id.

Importing the nested classes individually would also compile. But a plain R import matches how the rest of the project probably references resources and keeps the imports short. The same pattern affects ActivityExpertBinding, DialogLoadingBinding, ItemSplashLayoutBinding and the other bindings, so they need the same edit. The rest of the codebase still needs a search for leftover R$ references. A compile of the module is the real test. A bind test on an inflated layout_swipe_right_view would also pin down that both text views resolve.